The game thread's members have names that don't say what they hold. The score is read through getCombo(), and the flag meaning "the game is over and finished" is called gameOver2. The same holds for accessors and fields used for level, total time, deaths, total balls and music repeats. This makes the state handler, the activity's save and restore code, and the tests hard to read and easy to get wrong. Callers should use names that match their meaning, with gameplay, saved preferences and displayed text all behaving exactly as before.

In GameStateHandler, the score label is built by reading view.thread.getCombo() over and over, through a chain of range checks: below 10, 10 to 99, and so on up to 100000 and above. Each range gets the matching number of leading zeros, so the result is a six-digit padded string. The value behind getCombo() is the player's score. That is clear from MainActivity storing it under the "score" preference key, and from the tests expecting "SCORE   000200". The game-over branch sets view.thread.gameOver2 = true, which marks the finished state the tests check after the final screen. Neither name describes its job.

The thread is getting a rename of these members to what they mean: getScore(), getTotalTime(), getDeaths(), getLevel(), getTotalBalls(), musicRepeats, and gameFinished in place of gameOver2. In this handler, I only need to switch every getCombo() call to getScore() and the gameOver2 assignment to gameFinished. I could also collapse the padding chain into a single format call, but I'm keeping the behaviour and structure the same so this stays a pure rename. The bounds, the zero counts, and the order of the checks all stay as they are. MainActivity's save, restore and resume/restart handlers, along with the tests, have to move to the new names in the same step. If they don't, the build breaks. Tests that reach members by string name through reflection, like the one reading "hudIcon", fail only when they run, so I have to update those strings too.

The tests should pin down that a restored game reports score 200 through getScore(), and that the label still reads "012345" for a score of 12345. They should also check that gameFinished is true after game over, and that the saved preference keys don't change.